Tests that run a flow through an interstitial ad advance the main looper with a plain idle. This no longer fits now that a shown interstitial stays on screen for a fixed time before closing. The tests should let that on-screen time pass, so that flows ending on an ad still reach their next screen and the assertions stay meaningful.

In AdManagerTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due right now. If the interstitial is shown and its close is posted with a delay, a plain idle leaves the ad open, and the activity that should follow never starts. The test aFlowEndingOnAnAdGoesOnOnceTheAdCloses would then fail or check the wrong state. So I make the helper call idleFor with a Duration of InterstitialAd.SHOWN_MILLIS. That runs the looper for exactly as long as an ad stays up. I use the same constant rather than a hard-coded number so the tests follow the real timing.

The same fix is needed elsewhere. JunkCleanerTest has to advance the looper after the cache list opens and again after a row click. The Jobs helper and the Launch and BatterySaver tests need a TestHost.idle that accepts milliseconds. Other calls that don't wait on an ad can keep the plain idle. Each test should check after the wait whether a next screen has started.